AuthSessionFactory builds its AuthRepository from a globally stored default configuration rather than from the configuration passed to the factory. A session created with a custom configuration therefore authenticates against the wrong settings. Every dependency, including the auth repository, should use the factory's given configuration.

Right now the factory builds each dependency from the application context. ChallengeRepository, like the others, takes the `configuration` handed to this factory. AuthRepository is the exception: it is built by AuthRepositoryFactory using `AuthConfiguration.Companion.getStoredConfiguration()`, and a comment points out the mismatch. A caller who passes a non-default configuration ends up with a session whose auth layer talks to one setup while its challenge layer talks to another. That is almost certainly unintended. When the two configurations happen to match, the bug stays hidden.

The fix is to pass `configuration` into AuthRepositoryFactory, the same way the neighbouring factories receive it, and to reword the comment so it no longer describes the old behaviour. I could instead make the other dependencies read the stored configuration too, but that would undo the point of the factory taking a parameter. I should check whether anything relies on the stored configuration being used here, for example setup code that writes it before building a session. A test should build a session with a configuration that differs from the stored one and confirm the auth repository uses the one that was passed in.